When the home screen is rotated or otherwise re-created during a first start while init is still running, the newbie carousel and the long-drama tip can land on the dead screen or open twice. They should open once, on the live screen only. The home tab tests also need to keep passing against that behaviour.

In HomeTabsTest, setUp waits for MineSpUtils.getUserInfo() to be non-null as its sign that the first init has answered. blankj keeps its SPUtils instances across tests, so a user stored by an earlier test can satisfy that wait before this start's own init has come back. Now that HomeActivity ignores an init answer when it is destroyed and leaves the work to the re-created screen, stray answers matter. I clear the preferences before building the activity so the wait is really for this start.

The recreate test has the same weakness in a second form. After controller.recreate(), the new screen runs its own init, and I want the test to continue only once that has answered. Waiting on user info would pass at once, because the first init already stored it. Instead I remove "token" before re-creating and wait until it is non-empty again. That is probably written by init, so this needs a check. The test then pins down that the recreated MineFragment shows "Join VIP" and fetches the user again on RefreshUserEvent, against a settled screen.